WeChat shares from the activity have no thumbnail. Image shares to WeChat build a scaled thumbnail but never attach it to the message, and web-page shares fetch the thumbnail URL and then throw the bitmap away. Shared cards show up without a preview image. Both share paths should carry a thumbnail. A web-page share whose thumbnail URL cannot be fetched should still go out, just without one.

In MainActivity, the image share path decodes the file and scales it to THUMB_SIZE, then recycles the source without calling setThumbImage. The scaled bitmap does nothing. WXShareWebUrl calls getBitmapFromUrl(imageurl) and ignores what comes back. So thumbData stays empty on both paths. getBitmapFromUrl also has its own flaw: it calls connection.disconnect() only on the success path. When the stream fails, the connection is never disconnected.

I'll attach the scaled thumbnail on the image path. On the web path, if the fetch returns a non-null bitmap, I'll scale it to THUMB_SIZE before attaching, as the image path already does. A null result means a failed fetch, and the share should then go out with no thumbnail rather than fail. I'll move disconnect into the finally block with a null check, so it runs whether or not the fetch fails.

The test should cover both web-page outcomes. With an unreachable URL, thumbData is null and webpageUrl is still set. With a local HttpServer on the loopback address serving the test PNG, thumbData is non-empty. The test should stop the server after the share request is captured.